When uploading queued alerts to caregivers fails, those alerts are dropped and never delivered. A failed post should keep the pending alerts for the next flush. Alerts queued while an upload is in progress must still be kept.

Right now flushAlerts copies pendingAlerts and clears the list in one synchronized block, and only then fetches caregivers, builds the authboxes and calls postAlerts. If any step after the clear throws, including caregivers(), the encryption or the post, the alerts are already gone. The existing comment admits this. The fix is to take a snapshot under the lock without clearing. After postAlerts returns, I remove exactly the posted items under the lock again. I do that by clearing subList(0, alerts.size), not by clearing the whole list, so alerts appended during the upload survive.

This depends on pendingAlerts only ever being appended to, and on flushes not running concurrently. If two flushes overlapped, the same prefix could be sent twice and removed twice. I still need to check how flushAlerts is scheduled. Receivers may also see duplicates if the post partly succeeds and then throws, so whether the server deduplicates by id probably needs a look.

Tests should cover three cases: a failing postAlerts leaves the queue intact; a success empties it; an alert added mid-upload remains afterwards.